In the Twitter login screen, every page start launches a fresh 20 second timer, and earlier ones are never cancelled. An older timer can therefore fire while a later page is still within its own window and close the activity early, asking the caller to retry. Only the most recent page start should count toward the 20 second timeout.

Right now startClosingDialogTimer posts countdownUIThread, whose run() creates an anonymous CountDownTimer(20000, 1000) each time. Nothing keeps a reference to it, so nothing can cancel it. When several pages start in a row, as redirects during the login flow probably do, each leaves its own timer pending. The first to finish sees the loading dialog still up and closes the activity with the "reintentar" extra. That happens 20 seconds after the earliest page start, even if the latest one began moments ago.

I'll hold the timer in a field, closingTimer. Before creating a new one, run() cancels any earlier timer, so each page start restarts the countdown. Keeping a single reference and cancelling it is simpler than tagging timers or checking timestamps in onFinish. The null check covers the first call. Since run() executes on the UI thread, the field is not touched concurrently. I should probably also cancel closingTimer when the activity is destroyed, so a leftover timer can't fire afterwards. A test should check that two page starts 10 seconds apart do not close the activity at 20 seconds, but do close it 20 seconds after the second start.